The Kill All Mobs challenge never finishes. When the last remaining mob type is killed, players get the usual "killed" title and nothing more. The timer keeps running, and nobody is told they have won. I want killing the final type to end the challenge the same way other win goals do. That means pausing the timer, showing the win title to everyone, and announcing the win along with the time it took.

Right now registerMob records the mob type's name in the stored list, saves it, and removes the type from toKill. It then sends every online player a subtitle naming the mob. Nothing ever checks whether toKill has become empty, so the challenge has no end state. The natural place for the check is right after the per-kill title in registerMob. At that point the list has already been updated and saved, so an empty toKill means every type is done. When it is empty I pause the timer with Timer.pause(false) and send the CHALLENGE_WON_TITLE1/2 title to all online players. I also broadcast CHALLENGE_WON_KILLALLMOBS, CHALLENGE_WON_WON, and the time used from Timer.getTimeDisplay(Timer.getCurrentSeconds()), padded with blank lines. That mirrors the win announcement style the lang strings suggest other challenges use.

I should confirm that those lang keys exist and what pause(false) means, probably "don't announce the pause". Doing the check at kill time avoids a polling loop. A second kill after the list is empty presumably never reaches registerMob again, but that is worth a look. AllItems has a related gap: after the final item it tries to draw from an empty toFind, so it needs an early return there. A test should preload the config with every type except ZOMBIE, kill a zombie, and assert the win message reaches the player. It should then reset the config.